Several ad lifecycle paths misbehave. A splash that has already timed out can still report a finish when a later, unrelated ad closes. A screen destroyed while its splash is still waiting is later told about the timeout. Work a screen posts, such as the auto-interstitial check queued on resume, can still run after the screen is gone. Screens destroyed out of order, or an older screen of the same class being destroyed, can strip events from screens that are still open. Each screen should hear only its own events, once, while it is alive, and tests should lock this in.

Today the splash test moves on after the timeout: with a load error it expects `[true, false]` after the wait and never checks what a later ad's close does. In `AdManager` the timeout runnable calls `listener.onFinish(false)` and clears `isSplashShowing`. The close listener registered by `listenerOnAd` stays in `adListener`, though, because it only removes itself on close. A video shown later therefore closes through that stale listener and calls `onFinish(true)` on a splash that has already finished. I want `listenerOnAd` to return the listener it registers, so the timeout can call `adListener.removeAdListener` on it before reporting false. Removing it on timeout is better than adding a guard flag inside the close lambda, because that listener would otherwise stay in the list for good.

The second splash case is a screen destroyed while its timeout is pending. `onDestroy` clears `viewGroupSplash` and `splashListener`, but the timeout runnable has already captured `listener`, so it still fires. Calling `handler.removeCallbacksAndMessages(null)` in destroy drops it. That handler is already cleared wholesale by onShow and onClose, so clearing it again on destroy matches how it is used now. In the test I turn the switch back on, set `TTAdSdk.loadError`, show the splash, destroy the screen, wait out the 3 second window and expect `results` to stay unchanged.

The hang test checks that `hangLifeDown` replays the queued `onPause` once. It does not check that a second up/down pair with nothing queued replays nothing. I'll count the `[0][RecordingActivity]:[onPause]` entries and expect exactly one, which pins that the queue is emptied after a replay. Whether that already holds, or the hang queue needs fixing, still needs a look.

For destroyed screens I want a new test with three parts. First, with `setInterstitialTime(0)`, a resume followed by a destroy must not log `callShowInterstitial` once the delay has passed. Second, open a `MainActivity` and an `OtherScreen` on top of the recording screen, destroy them in creation order rather than reverse order, and then show a video. The remaining screen must still get the close, with reward true. Third, open a newer `RecordingActivity`, destroy the older one, and show another video on the newer one. This one is delicate. If the groups are keyed by class name, which they probably are, destroying the old instance could remove the new one's entry. So removal has to match the exact instance, and the group code and any posted runnables need checking. `OtherScreen` is a small subclass of `MainActivity` at the bottom of the file. That only works if `MainActivity` is open, which I still need to confirm.

The queue test currently expects `d` to run after `c` completes under a cap of one, because the next task has already started when the cap drops the rest. I want the cap applied on completion before the next task in that group starts. The next group's task should then start at once, without waiting for a timeout. To express this, the local `Task` helper gets a `group` parameter that defaults to `ADInfo.TYPE_VIDEO`. I queue `f` as `TYPE_BANNER`, replace the 10 second wait with a plain `idle()`, and expect `c` followed directly by `f`. That means `TaskConsole` has to change too.

Tests outside this file move along with these changes. One start test destroys an older `MainActivity` before init and expects the newer one's hang-ups to stay queued. That follows the same instance-level removal rule.